The channel handlers build their three-element error replies by calling CollectionsKt.listOf directly. That repeats the same list-building dependency in every handler. All handlers should build these replies through the project's own shared list helper, so error replies stay uniform and come from one place.

In GuideHandlers the catch path turns any failure into a three-element list. For an ApiException the elements are code, message and details. For anything else they are the simple class name, toString, and a string joining the cause and the stack trace. Today that list comes from CollectionsKt.listOf over an Object or String array. The same pattern appears in RequestHandler, BackupHandlers and CoreApiHandlerW. Those already build success replies with a.a_2.G. I want every error reply to go through the helper q6.n_2.a0 as well, and I call it fully qualified here, the same way BackupHandlers and CoreApiHandlerW do.

The reply shape must not change. It stays three elements in the same order, for both branches. I still need to confirm that q6.n_2.a0 accepts both an Object[] and a String[] and returns a List in array order. Once every call site is switched, the CollectionsKt import may become unused and should probably go. A test should throw an ApiException and a plain RuntimeException through a handler and assert the exact three-element reply.